In the search sale list, a sale ending in one to two hours (say 1 h 30 min) shows its countdown in minutes and seconds, as if under an hour remained. Any remaining time of a full hour or more, but under a day, should display in the hours-minutes-seconds format so users read the countdown correctly.

In the under-a-day branch of the countdown for tv_sale_end_time, the code takes the remaining time, floors it to whole hours, and calls setTimeNoDay only when hour > 1. Because of the floor, anything from exactly one hour up to just under two hours yields 1. It fails the check and drops into the minutes-and-seconds path. The comment even says so: 1 h 30 min gives 1 and only two hours or more use setTimeNoDay. The branch's own Chinese comments say the intent is hours for more than an hour and minutes and seconds only below an hour, so the comparison is simply off by one.

I could switch to a ceiling or compare the raw milliseconds against 60*60*1000, but changing the test to hour >= 1 is the smallest fix that keeps the floor. It moves exactly the one-to-two-hour window over to setTimeNoDay. I'll also reword the comment. A test should pin a remaining time of exactly one hour and of 1 h 30 min to the hour format, and something just under an hour to minutes and seconds.